When the summary screen fails to load its data, nothing tells the user: the chart and figures just stay empty or stale, and the failure is silent. Also, if the user leaves the screen while the interstitial ad is showing, closing the ad can crash the app because the screen is no longer attached. The summary should report a load failure briefly to the user, and closing the ad should never crash, whatever state the screen is in.

Today `BuscaDadosResumoTask` returns "OK" on success or the exception message otherwise. `onPostExecute` only acts on "OK", where it fills the views, draws the chart with `exibirGrafico` and invalidates the options menu. Any other result is dropped, so the user sees no sign of an error. I'll add an else branch that shows the returned message in a short, centered `Toast` built from `getContext()`, the same pattern I'm adding to the question screen's error paths. I'll update the class comment to say non-OK results are now shown. The views still stay as they are on failure. Clearing `mBuscaDadosResumoTask` at the end stays where it is, so `onDestroy` still won't cancel a finished task.

The ad problem: `onAdClosed` calls `mListener.iniciarNovoSimulado()` without a check. `mListener` is probably nulled on detach, and the ad can outlive the fragment, so it can throw a NullPointerException. A null guard fits better than unhooking the AdListener on detach, because it also covers the ad closing during detach itself. If the listener is gone there is no activity to start a new simulado in, so skipping the call is right. Tests should check that a non-OK result shows a toast and leaves the views unchanged, and that closing the ad after detach does not crash.